The app-download QR dialog builds its code through an opaque zxing builder. It sets unclear single-letter fields (f, d, l) and calls a.a(). The same pattern is repeated in the login and bind dialogs. We want one readable, shared way to produce the QR bitmap, so these dialogs are easier to maintain and behave consistently.

Right now AppQrDialog creates a com.mylhyl.zxing.scanner.encode.b.b_2 builder and sets three things. Field f gets the color_transform resource color, d gets the url, and l is set to 1. Then zxingBuilder.a().a() returns the bitmap, which goes into binding.ivQrcode. The meaning of those fields is unclear from the names. LoginDialog and BindDialog repeat the same sequence. I'd rather put this behind a single helper in the qrcode package, QrCodeUtils.createQrCode, that takes the content, a size, a color and the value passed as l, and call it from every dialog. I don't want to keep poking the builder's fields in each place.

In this dialog the call becomes createQrCode(url, 600, color, 1). That keeps the same color and the same 1, and adds an explicit size of 600. What size the old builder used by default still needs a look, in case the rendered image changes. Unlike the login and bind dialogs, this constructor has no try/catch, so an exception from the helper (for example on an empty url) would propagate out. A test should check that the helper returns a non-null bitmap of the requested size for a normal url.